The image and GIF saving methods in MoEFileManager are named saveImageFile2 and saveGif2. The trailing "2" is unclear and makes the public API awkward to discover. They should be called saveImageFile and saveGif, with unchanged behaviour, so callers get clear names.

MoEFileManager exposes saveImageFile2, which makes sure the folder exists (creating a single level if missing) and writes a Bitmap. It also exposes saveGif2, which writes an InputStream to a file and returns that File, or null on failure, without closing the stream. The "2" suffix has no clear meaning, and nothing suggests an unsuffixed version that would conflict. I only rename the two methods. Signatures, return types and bodies stay the same, so the single-level folder limit and the caller owning the stream still hold.

Since these are public methods, every call site that uses the old names breaks. I still need to search the project and any dependent modules for saveImageFile2 and saveGif2 and update them in the same change. Keeping deprecated aliases would only preserve the odd names. A test should call saveImageFile and saveGif and check the same outcomes as before: the file is written, and saveGif returns null on failure.